In the company list, rows are recycled as the user scrolls. When a company has no value for some field (icon, name, address, attention count, position count, type, or the two category names), that field is simply left untouched. The recycled row then shows the previous company's text or logo next to the new company. This gives a misleading list. Each row should show only its own company's data. A missing field should appear empty, and the row should not keep stale content from whatever was bound there before.

In EnterpriseListAdaoter's getView, each field of the view holder is set only when the matching getter on the list item returns non-null. When the icon path is null, Glide is never called for the image view. When the name, address, attnum, posnum, type, fs_name or ss_name are null, setText is never called. The class comment even says null fields are skipped. Views are recycled through the ViewHolder, so a skipped field keeps whatever the last bound company put there. That is the cause of the stale text and logos.

The smallest fix keeps the existing null checks and gives every one of them an else branch that clears the view. The TextViews get setText(""). The image view gets a Glide load of a null String, which should clear it and cancel any request still pending on that view from the earlier binding. Glide's clear call would do the same job. Loading null fits the calls already here and also leaves a placeholder hook if one is wanted later. For posnum, the "个职位" suffix stays only on the non-null branch, so a missing count shows nothing at all rather than a bare suffix. The class comment has to change as well, to describe the new behaviour.

A test should bind a row with all fields filled, then rebind the same recycled view to an item with every field null. It should check that every TextView is empty and the image view holds no drawable. It should also check that a non-null posnum still renders with the suffix.